A logged-in user whose profile has no sex set currently gets sent from the splash screen back to the login screen. They should be taken to the choose-sex screen so they can finish onboarding. Separately, the splash screen should not run its delayed routing after it has been destroyed.

In the splash routing chain, the first check sends the user to LoginActivity when getInfoStep() is 0. The next check, getSex() == 0, also opens LoginActivity. That is wrong: a user who is already past login but has not picked a sex gets bounced to login instead of finishing onboarding. This branch should open ChooseSexActivity, which is where the later infoStep branches already send unfinished profiles. The third branch repeats getInfoStep() == 0 and can never be reached because the first check catches it first. I am leaving that ordering alone here, but it probably needs a look.

The splash screen uses mHandler for delayed work. If the activity is destroyed early, for example on back press or rotation, the posted callback can still fire and route or finish a dead activity. So I will override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that a user with sex 0 and a nonzero infoStep lands on ChooseSexActivity, and that nothing is routed after the activity is destroyed.